In WifiPort, the private state-transition helper has an unclear name, `setState4`, and its parameter is a bare `i`. Both hide what the method does. Log lines already refer to it as setState(), so the name in the code and the name in the log disagree. I want the helper and its argument to have names that describe them, so the state transitions in open() and close() read plainly. Behaviour must stay exactly the same.

`setState4(int i)` is a synchronized private method. It logs the old and new state, and if the value differs it stores it and, when `handler` is non-null, posts `handler.obtainMessage(i)`. Its own verbose logs already say "setState()", so the trailing 4 is unclear and only adds noise. The call sites are close(), which moves to 103 unless the state is 102, and open(), which sets 102 before close() on failure or sets 101 on success. I'll rename the method to `setState` and the parameter to `newState`, and update those three call sites. The body logic, the synchronization and the log text stay untouched.

Before renaming, I need to check that nothing else in the class already declares a `setState(int)` that would clash. It is private, so other classes shouldn't reference it, but I'll still grep the project to be sure. There are no edge cases beyond keeping the 102-before-close ordering intact, and the rename doesn't affect that. A test should pin down behaviour that must not change: a failed open reports 102 once and does not post 103, a successful open posts 101, and repeating the same state posts nothing.